The generated binding class for the privacy-policy agreement dialog layout carries an odd name, PrivacyPolicyDialogBinding2, that matches neither the layout nor the usual naming of the other implementations. It should follow the layout-derived convention so the mapper and the class read consistently and are easier to find.

Right now, for LAYOUT_DIALOGPRIVACYPOLICYAGREEMENT, the mapper checks for the tag "layout/dialog_privacy_policy_agreement_0" and builds a PrivacyPolicyDialogBinding2. That class extends DialogPrivacyPolicyAgreementBinding. Its name comes from neither the layout nor the abstract base, so it is unclear why it is called that. Other entries, such as ProgressBindingImpl and PracticeSubOpeningBindingImpl, use a name ending in Impl. I am renaming the class to DialogPrivacyPolicyAgreementBindingImpl and pointing the import and the constructor call in the mapper at it. Both the public and the private constructors in the class get the new name, and their behaviour stays as it is.

This is a straight rename. The tag check and the error message for a bad tag stay the same. Leaving the old name with a delegating alias would only keep the confusion alive, so I am not doing that. Any other reference to PrivacyPolicyDialogBinding2 still needs a search. A test should inflate a view tagged "layout/dialog_privacy_policy_agreement_0" and check that the mapper returns a DialogPrivacyPolicyAgreementBindingImpl.